In VideoAds, the static field that holds the PlayVideo callback is called playVideoInterFace. The name is awkward and odd, and it doesn't match the parameter passed to setCallback. The field should be named after the PlayVideo type it holds so the code reads clearly. Nothing about behavior should change.

Right now VideoAds stores the callback in a static field called playVideoInterFace. setCallback assigns it from a parameter named playVideo. Once the dialog is shown, the prepared player goes to it through callback(player). The comment there says it must already be set, or the call throws and show() reports code 103. The field name has mixed casing and a redundant "InterFace" suffix. I'm renaming it to playVideo to match both its type and the setter parameter. The setter's VideoAds.playVideoInterFace = playVideo qualification becomes VideoAds.playVideo = playVideo. That qualification is what lets the assignment reach the field even though the parameter now shadows it, so it has to stay.

This is purely a rename. setCallback's signature stays the same, so callers of setCallback aren't affected. The field is package-private and static, so other classes in the same package could read it directly. I still need to check whether anything there refers to playVideoInterFace. The unset-callback path still goes through the same throw and the same 103 report. A test should confirm that callback(player) reaches the registered PlayVideo and that the unset case still reports 103.